The response callbacks publish results to their view models through a method named `k`, which says nothing about what it does. They should use the ordinary observable setter so readers can see that each callback stores a value. Behaviour should stay the same.

In the 2xx branch, this callback passes the model to `modelResponse` when the response code matches "YPNXT000", ignoring case. Otherwise, and also when the body is empty, it passes the message or null to `errorMessage`. It then sets `loaderVisibility` to 4 in every case. All three writes go through `k`, whose meaning is unclear. The fields are probably LiveData-style holders, so `setValue` is the natural name. That also probably keeps synchronous delivery, whereas a posting variant would defer it. I should confirm the field types accept `setValue`.

The branching, the null-body handling and the value 4 must not change. The billers, token, bank, payee, profile and message callbacks also write through `k` and need the same rename. A test should cover the matching code, a non-matching code, an empty body (`errorMessage` gets null) and `loaderVisibility` becoming 4 on each of these paths. It should also check that a non-2xx response still calls `onError`.